The sound manager's methods repeat "Sound" in their names: isSoundEnabled, isSoundPlaying, playSound and setSoundEnabled. Calls like getManager().playSound(...) therefore read redundantly. Callers across the screens should use the shorter manager names so the sound API reads consistently, with no change in behaviour.

In MenuScreen3, checkMusic loops track 0 with playSound(0, -1). It does this only when pauseRequested is 0, isSoundEnabled is true and isSoundPlaying(0) is false. The resume path in the update logic runs when GameView.resumed is 1 and idleTicks has run out. It clears resumed, restarts track 0 if it is not playing, and sets idleTicks to 10. I am only switching these calls to isEnabled, isPlaying and play. The conditions, arguments and order stay exactly as they are.

The manager class gets the same renaming, and so does every caller: IntroScreen, ExitScreen, MenuScreen, MenuScreen2, LevelSelectScene, LevelSelectScreen and GameScene. GameScene and MenuScreen2 also call setSoundEnabled, which becomes setEnabled. I could keep the old names as deprecated aliases, but a clean rename keeps the API to one set of names. Afterwards I still need a search for any leftover old names in screens not yet updated, because the build should fail wherever one remains. A test should check that checkMusic still starts looped track 0 only when not paused, enabled and not already playing.